The reader's view model is hard to follow because its names do not say what things are. The public field holding the reader web view is called readerControls, the loaded book content is called nowPlaying, and the chunk download code uses names like in_s, out_fos, buff, tempProgress and total_count. In two places encodedPath and encodedFilePath mean opposite things, one a String and the other a File. I want clear, consistent names throughout the audio download path and on these public fields, so the code can be reviewed and changed safely. Behaviour must not change.

Today the view model exposes readerControls as a ReaderWebView, even though it is the page web view itself, and sits next to audioControls and downloadControls, which are also ReaderWebViews. nowPlaying holds a BookLoader, which is the parsed book that supplies pages, not anything that is playing. The activity assigns its webView to readerControls, and it passes nowPlaying into BookLoadTask and reads pages from it, so the names mislead anyone reading either class. I plan to rename these to readerWebView and bookData. The activity already has a setBookData callback, so bookData matches the name it uses.

The chunk writer, writeContentFile, is worse. It builds encodedRootPath and encodedFilePath as Strings, then makes a File called resourceDir and another File called encodedPath. In the method that starts a download, the same two names are swapped: encodedPath is the String and encodedFilePath is the File. Nothing here is encoded in any sense the code shows. The folder is the user's folder under StoragePaths.audioBookRoot, and the file is the audio file named from the audio id. I will use userDirPath and userDir for the folder, and audioFilePath and audioFile for the file, the same way in both methods. That removes the swap.

The rest are local renames to Java style and plain meaning. total_count becomes totalCount, and total_chunk_count becomes totalChunkCount in the save-chunks method. audioLen becomes contentLength because it comes from the strlength header. in_s, out_fos and buff become input, output and buffer. success becomes dirReady, since it only records whether the folder exists or was created. tempProgress becomes chunkProgress, because it is computed once per chunk from offset and totalCount. The constructor parameter context becomes application, since it is an Application passed to super. I will not touch the header key strings "total_count", "offset", "strlength" and "file_type". Those are wire names, not identifiers. I will also leave the log message text alone so that existing log output reads the same.

I considered also restructuring the code while renaming, for example using try-with-resources around the output stream. I am keeping this strictly to names. Mixing a behaviour change into a rename makes the rename hard to review, and any such fix deserves its own change and its own tests. Each renamed local stays in the same scope, so nothing is shadowed. The isInsideFolder check, the append-mode write, the cutBack on IOException and the progress comparison against prevProgress all keep their exact logic.

The public field renames reach beyond this file. The activity's onCreate, its pages() helper and setBookData must switch to readerWebView and bookData. Other classes probably read readerControls or nowPlaying too, such as JavaScript bridges or audio callbacks, so I still need to search the project for both names before calling this done. Anything reflective or string-based that names these fields would not be caught by the compiler. I don't expect any, but it needs a look.

A test here should show that nothing moved. If download behaviour is covered anywhere, it should still pass as is. Those tests should pin down that writeContentFile returns false without writing when totalCount is not positive. It should append each chunk to the same file, and report a single-chunk response as complete with status 3. Beyond that, a clean compile of the activity and view model, plus a manual open of a book and a chunked audio download, should show identical results.